RollAdPresenter still uses the ad core's old names and no longer fits it. These are the size-spec package location, the close callback and the view-inflating entry point. It should compile and behave as before against the reorganised sizing, rendering and presenter APIs, so that roll ads keep showing and closing correctly.

Today the presenter imports InterstitialSizeSpec from the core spec package. When the roll view is hidden it reports the close through onAdClosed(userClick). In show it inflates the ad view through viewInflater.inflate with the content renderer, size spec and archetype. The surrounding refactor changes the pieces it depends on. Sizing types move under a sizing package. Renderers now expose createImageView/createVideoView, fed by AdRect from calculateImageRect or calculateVideoRect, and RollImageRenderer already follows that. So this presenter has to follow the same renames, or it stops compiling.

The fix is mechanical: import the spec from cn.m4399.ad.sizing, call notifyHided(userClick) on hide, and inflate through material.inflate with the same arguments. I keep the order intact. super.show must still run before inflation because it supplies the context. Hide still leaves container null if setRollScale was never called, and this change does not address that. I still need to confirm that notifyHided and the material field exist on AdPresenter with matching semantics. A test should check that showing produces a roll view sized by RollImageRenderer, and that closing calls the listener once with the correct userClick flag.